The comments in the event detail sheet content refer to names that do not exist in the code: short calls such as x(), L(), R(key), p(false), V, l(constructor), e0(), an "O path", a "StateAction" type and a "shareState" field. The code actually calls getSkipping, skipToGroupEnd, startReplaceGroup, end and similar methods. A reader can't match the explanations to the lines they describe, which makes it risky to edit the group and node pairing this file depends on. The comments should use the real names, and their meaning should stay the same.

This content lambda renders the event detail bottom sheet. It skips everything when (intValue & 0x11) == 16 and composer.getSkipping() holds, and otherwise reads eventState. It then opens a series of replace groups and reusable nodes for the column, the header row and the button row, and ends with an optional dialog driven by the expanded state. The comments explain the parts that are easy to break. They cover the skip condition, the rule that every startReplaceGroup is closed by end(false) on both sides of its if, and the order of node setup. They also cover when the composite key hash is written, and why the cached ToggleStateAction is kept without key checks. The logic they describe is right, but the names they use are not.

The comments use short names like x(), L(), R(key), p(false), p(true), V, l(constructor), e0() and "the O path". None of these appear in the file. The code calls getSkipping(), skipToGroupEnd(), startReplaceGroup(key), end(false), end(true), startReusableNode(), createNode(constructor), useNode() and getInserting(). Two comments also name things wrongly. One says a null "shareState" skips the event content, but the field read is eventState. Two others talk about a "StateAction", but the cached object is built as new ToggleStateAction(expanded, 26). Anyone who searches for the name in a comment finds nothing, so the comments fail at their only job.

I am only fixing the comment text and leaving the code alone. I thought about deleting the comments, since the real method names already say a lot. But the comments carry facts the names alone don't give. The else branch runs when bit 0x01 is set or bit 0x10 is clear. The column is closed at the second end(true) after the button row. The hash is written only while inserting or when the stored value differs from columnHash. Those facts are worth keeping, so I replace each unclear name with the real call and keep the rest of each sentence.

I need to be careful that each rewritten comment still matches its condition exactly. The hash comment should say "while inserting", because the check is composer.getInserting(). It should also keep the comparison against rememberedValue() and columnHash. The note on the header row's end(true) should point at the second startReusableNode(), since that is the call that opens the row. The skip comment's example should name getSkipping() and skipToGroupEnd(), and its numbers stay as they are: 16 skips when skipping is on, and 17 always renders. The comment that says every startReplaceGroup(key) is closed by end(false) must still describe both sides of each if. That is the rule that keeps the groups balanced when a row is left out.

Other composable content classes in the project probably use the same short names in their comments. The form content, the reminder permissions content and the main screen content may all talk about x(), R, p or a placeholder "empty" value. Those should get the same treatment so the whole codebase uses one vocabulary, and I will need to check each of them for mismatched names.

No runtime behavior changes here, because every call, key and flag stays the same. So there is no new behavior for a test to check. The useful check is that the sheet still composes and recomposes the same way, with and without an event, and with the dialog opened and dismissed. If we want a lasting guard, a simple source check could fail the build when comments use the short method names instead of the real ones. That is optional.